DataBufferResponse is typed against the unclear names OooO00o_2 and OooO0O0_2, both in its generic bound and its implemented interface, and its doc comment repeats one of them. Readers cannot tell what the class wraps. It should be expressed in terms of the readable data-buffer types AbstractDataBuffer and DataBuffer.

DataBufferResponse extends Response<R> and implements OooO0O0_2<T>. R is bounded by OooO00o_2<T> & Result, and the class comment explains that this bound is what lets every method forward to the buffer returned by getResult(). The names say nothing, so anyone reading the forwarding methods has to chase the imports to see that R is an abstract data buffer and that the class itself is a data buffer. The holder builder nearby is getting the same treatment, with DataHolder.OooO00o_2 becoming DataHolder.Builder. So I'm reading OooO00o_2 as AbstractDataBuffer and OooO0O0_2 as DataBuffer in com.google.android.gms.common.data, and switching the imports, the bound, the implements clause and the comment together.

I'm renaming references here, not adding wrapper types or aliases, so the forwarding bodies should still compile unchanged. That holds only if the renamed types keep their method names. Some, like OooO0Oo on the builder, stay unrenamed, so I still need to check which member names the bodies call. Other files that import the old names need a look. A compile of the module is the main check, plus a small test that forwards iterator and count calls through getResult().